The team members list item code is hard to read and maintain. The class that draws each participant row is built on opaque base types and helpers: a lambda base named dj.p_2, a four-argument function interface named cj.r_2 with an entry point d0, callback fields typed as cj.a_2 and cj.l_2, a null check called dj.n_2.f, and a return value of qi.r_2.a. Nobody can tell from these names what the contracts are. The item content should state its Kotlin function types, its null check and its Unit result in plain terms, while it still draws exactly the same rows.

LazyItemsLambda is the per-item content that LazyColumnLambda hands to the lazy list. Its four-argument entry point takes the item scope, the index, the composer and the changed mask. It checks the scope for null and fills in the dirty bits for the scope and the index when the caller left them zero. It skips the item when the masked value equals 146 and the composer says it can skip. Otherwise it looks up the participant at the index and calls ParticipantRows.ParticipantRow with a MemberClickHandler. All of that logic reads fine. The trouble is the scaffolding. The class extends dj.p_2, implements cj.r_2 and overrides d0, its callbacks are cj.a_2 and cj.l_2, and it returns qi.r_2.a. From those names you can't tell it is a Function4 lambda or that the callbacks are a Function0 and two Function1s.

The clearer names already exist in the Kotlin runtime. The class becomes a Lambda implementing Function4, and d0 becomes invoke. The fields and constructor parameters are typed as Function0 and Function1. dj.n_2.f becomes Intrinsics.checkNotNullParameter, and both returns become Unit.INSTANCE. LazyColumnLambda, TeamCardItem and SearchTeamsScreenKt are moving to the same vocabulary. I keep these fields raw, with no type arguments, because that matches how the class stores them now. LazyColumnLambda passes its generic Function0<Unit> and Function1<String, Unit> values into this constructor, so those calls still compile. The Compose-side names such as x.h_2, l0.h_2 and w0.h_2 I leave alone, since they belong to a different layer.

The point to be careful about is that invoke must really be the method the list runtime calls. Renaming d0 only works if Function4 declares invoke and the caller, through e.k_2.e, dispatches on that interface. I still need to check that e.k_2.e accepts a Function4 rather than the old cj.r_2. The mask arithmetic, the skip condition and the flags passed to ParticipantRow must stay exactly as they are, or recomposition behaviour changes. The index also still has to stay below the size that LazyColumnLambda took from participants, as its comment requires.

A test should render a participant list and confirm that each row shows the right participant. It should check that tapping a row calls onParticipantClick with that participant through MemberClickHandler. It should also confirm that invoke returns Unit.INSTANCE and that a null item scope is rejected with the "$this$items" parameter name.